The feeds pager test checks only which picture URL each story plays. It never checks that the picture is actually drawn, or drawn at the page's size. A broken or wrongly sized image would still pass, because the test stories are tiny 8×8 pictures.

The test also never checks that a reply to a story reaches the author. It should prove that the author's chats hold exactly the replier's message.

Without these checks, regressions in story image sizing or in reply delivery would go unnoticed.

Today the test signs each author in with an email built from a fresh `System.nanoTime()` on every call. Each author posts stories as the story editor does, uploading an 8×8-ish JPEG through `ImageUploader2` and calling `irl.createIrl`. The viewer is signed in the same way. The playback check compares `StoryMediaUtils.uriFor` of the current story against the uploaded URLs. That proves the right story is selected, but not that anything was decoded or shown. With 8-pixel images, any sizing mistake would be invisible anyway.

For the drawing check, I want the actual bitmap on the story's image view to match the pager page's size. I get the page from `feedHolder.getProfilePager()`. Its first child is the inner `RecyclerView`, and I find the `ProfileStoryAdapter.ViewHolder` at `currentItem` and read `binding.ivImage.drawable`. Every step there can be null or of another type while the page is binding or the image is still loading, so I use safe casts and poll with `waitFor(clock = true)`. I wait until the drawable is a `BitmapDrawable` whose width and height equal the page's.

That equality alone could pass trivially if the page were never laid out and both sides were zero. So after the wait I also assert that the page is wider and taller than 100. I make the uploaded pictures realistic, 360 by 640-plus-index. This gives them a story-like aspect, and each picture keeps a distinct height, as before.

For the reply, I need to sign back in as the replied author after the viewer has acted. With the email rebuilt from a new nanoTime, I can't reproduce it. I'll keep one `stamp` per test instance and use it in every email. JUnit creates a new instance per test, so separate tests still get separate accounts, while within the test `pager.replied.$stamp@pdb.test` is stable. Calling `TestAccounts.signIn` again with that address should probably land in the existing account; that is worth a look at its behaviour. I also keep the viewer's id from its sign-in, since the message sender must be compared against it.

To read the author's chats, I'll go through `ChatManager.initClientDefault()` and run `queryChannels` with `Filters.neutral()`, a limit of 30 channels and 10 messages per channel. Then I flatten the messages of every returned `Channel`. The result comes back through `successValue()`, which I cast to a list. I assert the full list of sender/text pairs equals a single entry: the viewer with "Nice picture", the reply text the test sends earlier. Asserting the exact list, rather than containment, also catches duplicate sends or stray messages from other parts of the flow.

The pinned behaviour is therefore threefold. The current story's bitmap fills a laid-out page exactly. Playback still advances to the second picture and marks the feed read. The replied author sees exactly one chat message, from the viewer, with the reply text. No production code needs to change for these assertions as far as this test goes. The new imports are `BitmapDrawable`, `RecyclerView`, the Stream chat request, model and filter classes, and `ChatManager`.